During startup the client loads font 1 twice: once for the chat box and again inside the world map's opening. The F2 world-map key is mapped in a separate static block far from the rest of the key table. The "font with no glyphs" fallback is built inline in the font loader, so each test builds its own copy. The state screen also copies itself onto the canvas on its own. I want one loaded font shared by the chat box and the world map labels. I want one key table, one reusable blank font for tests, and the frame drawn and then shown once per frame.

Right now startup calls `makeChatBox(loadFont(1))` and then `game.openWorldMap()`, and that method calls `loadFont(1)` again to build the `WorldMap`. The same font is decoded twice, into two separate `Icon` objects, so the chat box and the map labels don't even share an instance. The simplest fix is to load the font once into a local and pass it to both. So `openWorldMap` takes the font as a parameter instead of fetching one, and its doc comment should say the labels come from that font. I prefer this to caching inside `loadFont`, because the loader stays a plain loader and the caller decides what is shared.

The fallback at the end of `loadFont` builds an `Icon` that is 12 high and 6 wide per character. It covers the case where the sizes are missing or the model store lacks the file. `WorldMapTest` has its own `blankFont`, and `TextInputTest` builds a similar `TextSource` by hand. I'll pull the fallback out into a package-visible static `blankFont()` on the client. `loadFont` returns it, and both tests call it. The test copies go away, along with their now-unused `Arrays` imports, which still need checking. The test copy in `WorldMapTest` also set `glyphs` to a new array of 256. I need to make sure the client's fallback does the same, or the world map label code may hit a null glyph table in tests.

Most key codes are filled from the `keys` pairs in one static initializer, but F2 → `WORLD_MAP_KEY` is set in a separate static block next to the world-map fields. I'll add `KeyEvent.VK_F2, client.WORLD_MAP_KEY` to the pair list and delete the separate block, so the whole key table sits in one place. The reference is qualified with the class name because the constant is declared further down. I should still confirm that `WORLD_MAP_KEY` is a compile-time constant. If it isn't, reading it from the earlier initializer could pick up a default value.

For drawing: when `gameState` isn't 30, the draw method calls `drawState` and returns. `drawState` then ends by getting graphics from `by_2` and drawing `frameImage` onto it, and the normal game path does the same copy at its own end. That means `drawState` does two jobs, rendering pixels and presenting them. It can't be used to fill the pixel buffer without a live canvas, and the copy code is duplicated. I'll move the copy into a small `show()` method. The draw method calls it both after `drawState` and at the end of the game path, and `drawState` only writes pixels. Anything else that calls `drawState` and relied on it presenting the frame needs a look, because it would now have to call `show()` itself.

There are a few edge cases. When the real font is missing, the chat box and the map now share the same blank instance, which is fine because neither should mutate it. The early-return branch must still present the frame, or loading screens would stop updating, so `show()` goes before that `return`. The caret and text drawing stay before the final `show()`, so nothing drawn on top is lost.

The tests should pin down a few things. `blankFont()` must have height 12, every advance 6, and a glyph table of 256. `TextInputTest` should build the chat box from it and keep passing. `WorldMapTest` should load the map and region view with it. A check that `KEY_CODES[KeyEvent.VK_F2]` equals `WORLD_MAP_KEY` would catch the key mapping getting lost in the move.